The navigation code refers to the controller and destination types by the unclear names F_2 and Z_2, and these names also turn up in comments, for example "Z_2.a_2.b". That makes the bottom-navigation listener and the code around it hard to read and review. I want these places to use the real Navigation types, NavController and NavDestination, along with NavHostController where it applies. Selection behaviour must stay exactly as it is. Readers should be able to tell what each value is without tracing it through the project.

Today OnNavItemSelectedListener works on an F_2 controller and Z_2 destinations. It reads the back stack from navController.b and takes the current destination with backStack.h()!!, then that destination's parent graph with c!!. It resolves the item id through graph.g.b. Primary items (order bits 0x30000 clear) pop to a destination found from the back stack, using a cast to Z_2, and save state. Secondary items pass -1 and do not save state. On IllegalArgumentException the listener logs the name from Z_2.a_2.a and returns false. These types are the androidx.navigation NavController and NavDestination, so the unclear names are the only problem. The logic is correct.

I'll change the imports, the local type annotations and the cast, and the comments that mention Z_2.a_2.b, so they name NavController and NavDestination. I'm deliberately keeping member accesses such as .b, .c, .h(), .i() and a_2 as they are. Renaming those is a much wider change that touches every caller, and it could shift behaviour. Only the type names change here. The X2.c0_2, d0_2 and j0_2 imports stay, because I can't map them with certainty yet.

The rename has to be consistent across every file that shares these types. That includes NavBarDestinationListener and its b_2 callback, hasDestinationId, ComposePageTracker's filterIsInstance checks and WeakHashMap key, the toolbar's navController field, and the terms callbacks. It also includes the auto-appointment and toolbar back listeners, where h0_2 becomes NavHostController in the instanceof checks. Otherwise the code won't compile, or a filterIsInstance check could silently stop matching. Tests should pin down that a primary item pops with saveState, that a secondary item passes -1, and that an unknown id logs and returns false. Selection should be true only when the id matches the current destination or one in its hierarchy.